If someone leaves the sync screen while its 20-second countdown is running, the countdown doesn't stop. The progress dialog stays up after the screen has gone, and when the countdown finishes it still records a last-updated date, even though the sync was abandoned. Closing the screen during the countdown should end it: the dialog should close and no update date should be saved. We also need a test that guards this.

In SyncData, pressing circularButton1 shows ringProgressDialog and starts a CountDownTimer of 20 × 1000 ms that ticks every 1000 ms. The timer is held only in a local variable inside the method that starts it, so once that method returns nothing can reach it. If the activity is destroyed mid-countdown, the timer keeps firing on the main looper. Its finish handler probably sets the "updateddate" value in the "PIM" preferences, since the existing flow test expects the updated text to start with UpdatedAt1 after 20 seconds. It also works against a screen that no longer exists, and the dialog is left attached to a dead window. I'll make countDownTimer a field and override onDestroy to cancel it and dismiss the dialog. I'm choosing onDestroy over onPause or onStop because briefly backgrounding the screen shouldn't throw away a sync in progress. The field is null until the button is pressed, so the cleanup sits behind a null check. I only dismiss ringProgressDialog inside that check, on the assumption that it is always shown before the timer starts.

The new test in SyncFlowTest uses an ActivityController. It clicks circularButton1, takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. It then runs pause, stop and destroy and asserts the dialog has closed. Finally it idles the main looper for 20 seconds and checks that "updateddate" is still empty, which proves the timer can no longer finish. The test needs imports for assertFalse, Dialog, ActivityController and ShadowDialog.